In the logout bottom sheet, choosing to log out of this app, or to log out on the whole device, only passes a logout action back to the caller. The view model never logs the account out itself, so the client token stays, the account can stay current, and "drop X token" leaves the account and its master token on the device. The sheet should carry out the chosen logout itself before reporting it. Callers and tests that open the sheet through its contract then see the account really logged out or removed.

Today `LogoutBottomsheetViewModel` takes a wish and emits `LogoutAction.Logout(properties, type)` on `actionFlow`. It does this for DROP_CLIENT_TOKEN, for DROP_X_TOKEN, and for the branch that goes straight to DROP_CLIENT_TOKEN when the sheet does not ask. Whoever reads that action is expected to do the work. Apparently nothing does that work reliably, so the account's tokens and its current status do not change. My plan is a private suspend `logout(properties, type)` that runs in the same coroutine just before each emit. That way the logout has finished by the time the action reaches the activity and the caller.

The process component's Dagger graph probably does not bind `LogoutUseCase` or the push pieces it depends on. So I build it from the component's services with an extension property `logoutUseCase`, whose push dependencies come from a separate push extension file. It runs `execute(properties.uid)`, which drops the client token and clears the account as current. For DROP_X_TOKEN I also look the account up with `accountsRetriever.getAccount().findByUid(uid)` and pass it to a `DeleteAccountUseCase` built from `coroutineDispatchers`, `accountsUpdater` and `databaseHelper`. That removes the account along with its master token. Another route would be to wire these into the Dagger component. That touches the shared graph, while extension properties keep the change local.

Edge case: if the account is already gone when the device-wide removal runs, the lookup returns null and I return without doing anything, which is fine. If `LogoutUseCase` throws, the exception stops the coroutine before the emit. I still need to check whether it can throw and whether the caller needs a result in that case. A test should open the sheet through its contract with an account stored on the device. After "this app" it should see the client token gone and the account no longer current. After "device" it should see the Android account and its master token removed.